The weekly dining notice screen still calls the backend with parameters from an older API. The exception-list query sends a start and end time. The upload sends an app code. The weekly report sends a date type, a time range, a remark and file ids. The backend now expects different inputs. The list query takes a page number and an id. The upload takes a module. The report takes an inspection value, an id, a reorganizer, and two signature URLs. The notice presenter, and the related dining presenters, should send these new inputs so their requests match the current interface.

Today WeeklyDiningNoticePresenter reads the token and user code from the current account on each call. It then forwards the caller's strings straight to mRetrofitHelper and adds the subscription through addSubscribe. queryResultExceptionLists passes startTime and endTime. phoneUpload passes appCode. hairWeeklyReport passes dateType, startTime, endTime, remark and fileIds. The contract's Presenter interface already disagrees with the implementation on parameter names, for example provinceCode and cityCode, and deadline and deptIds. The meaning has drifted on several sides. The backend now wants pageNo and id for the list, module for the upload, and inspection, id, reorganizer, sign1 and sign2 for the report, with sign1 and sign2 carrying the signature URLs.

The presenter is a thin pass-through, so I will rename the parameters and keep the arity. I will not add a mapping layer that turns old values into new ones, because the old values are not what the server wants at all. Every argument except the upload file is a String, so the compiler cannot catch a mismatch in order. The order I pass to RetrofitHelper has to match its declaration exactly. The RetrofitHelper and API service signatures probably need to change in step; that still needs a look. I will align the contract interface at the same time. The handle, change and change-list presenters share the same upload and query calls, so they get the same renames. Their dealwithResultException and resultExceptionSubmit switch to images, video and audio fields plus ids. The type argument to phoneUpload stays local and is only echoed to the view.

The callers in the activities will need updating to pass page numbers, ids and signature URLs. A test should check that each presenter method forwards the token, the user code and the caller's arguments to RetrofitHelper in the declared order, especially sign1 and sign2 in hairWeeklyReport.